Many screens bind their view model to the layout by calling setVariable with a hard-coded number (59). That number silently breaks whenever data-binding variable ids shift, leaving layouts without their view model. The view model binding should follow the generated id so it stays correct.

Right now WifiAdvancedFragment, like many activities and fragments, passes the literal 59 to setVariable for the viewModel variable. Some call sites even carry comments explaining that 59 means the viewModel binding id. Data binding assigns those ids in the generated BR class, and they can be renumbered when variables are added or renamed. A stale literal then binds the view model to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.alvonia.cloudapp.BR and use BR.viewModel. If the name ever goes away, the compiler catches it.

This file also passes other literals: 63, 64 and 44 for channelId, wirelessItem and radioItem. I'm keeping this pass to the viewModel id, which shows up across every screen, but those others probably share the same weakness and need a look. The same replacement goes into every screen that binds with 59. A quick check is that each screen's layout still gets a non-null viewModel after inflation.